The update-complete broadcast action is a hand-typed string in both the service that sends it and the intro screen that listens for it. If the two copies ever drift apart, the intro screen silently stops hearing about finished content updates. Both sides should use one shared definition.

Right now checkUpdateComplete in ContentUpdateService builds its Intent from the literal "dailymemorization.japanese.action.UPDATE_CONTENT_COMPLETE" and sends it through LocalBroadcastManager. Intro registers its receiver in onResume with an IntentFilter built from its own copy of that literal. The comment already warns that listeners must use exactly this action string, and nothing enforces that. A typo or a rename on one side compiles fine and simply drops the notification. The prefix also doesn't match the package name, and the popup action already uses a different prefix, which makes the duplication easy to trip over.

I'll move the string into a shared constant in the data package (Constant.ACTION_UPDATE_CONTENT_COMPLETE) and point both the sender and the receiver at it. I'm keeping the value exactly as it is and not renaming it to match the package. The other action strings, the extra key and the time format in DailyApp and SettingItem get the same treatment while I'm here. A test should check that a broadcast from checkUpdateComplete reaches a receiver registered with Intro's filter.